The push event handler is hard to read and maintain. It compares against bare numbers, such as a login command of 2102 and network-status codes of 0 and 1. It also calls a misspelled context getter on the event classes, copies the context into pointless local variables, and calls the message body parameter "bbody". I want this class tidied so each value and name says what it means. The misspelled getter on both event classes should be corrected and every caller updated. The work matters because the next person touching the connection logic should not have to guess what a number means. Runtime behavior must not change.

Right now `connectSuccess` sends message type 4 with the command written as `(short) 2102`. `netWorkChanged` disconnects when `NetWorkUtil.getNetWorkType` returns 0 or 1, and otherwise calls `PushConnectionManager.getInstance().connect`. `initService` and `netWorkChanged` each copy the incoming `Context` into a local `_context`. That copy buys nothing: `context` is already a parameter, effectively final in one case and declared final in the other, and neither method has an anonymous class that needs it. Both event handlers read the context through `getConetxt()`. The two `sendJDMessage` overloads that take a body name it `bbody`.

The fix is mostly renaming. I'll replace 2102 with `CommandDispatcher.COMMAND_LOGIN`, and 0 and 1 with `NetWorkUtil.NETWORK_NONE` and `NetWorkUtil.NETWORK_DISCONNECTED`. Before I do, I need to confirm those constants exist with exactly those values. The login constant also has to be a `short`, or typed so it still picks the `(int, short, String, Context)` overload. If it were an `int`, the call would stop compiling instead of silently switching overloads, since no `(int, int, String, Context)` overload probably exists. That still needs checking against the full class. I'll drop `_context` and use `context` directly, and rename `bbody` to `body`. A parameter rename can't affect callers in Java, so that part is purely local.

The getter rename is the only change that crosses files. `CustomerEvent` and `MessageEvent` both expose `getConetxt()`, and I'm renaming both to `getContext()`. That breaks every caller, so I have to search the whole project for `getConetxt` and fix each call, not only the two in this handler. I'm not keeping a deprecated alias. The method is misspelled, and keeping it would just prolong the confusion. The `switch` cases on 6 and 1 in the event handlers are still bare numbers too. I'm leaving them alone for now, because I haven't settled on names for those action codes.

Since behavior should be identical, the useful tests compare outputs before and after. Calling the connect-success path should still post a `MessageEvent` with type 4 and command 2102. A network type of 0 or 1 should still end in `ConnectionController.disconnect(context, false)`, and any other value should still call `connect`. Both event classes should return the context they were built with from `getContext()`. A build that compiles cleanly is the real proof that no call to the old getter is left.